Unzipping an archive that has no explicit entries for its folders fails: writing a file whose parent folder does not exist yet throws. Separately, deleting a folder leaves its now-empty directory tree behind. Both should work, so extraction succeeds on such archives and folder deletion really removes everything.

In the extraction loop, a directory entry gets checkDir(outFile) and the loop moves on. A file entry goes straight to new FileOutputStream(outFile). That only works if an earlier directory entry already created the parent. Many zip tools write file entries without separate folder entries, so the stream cannot be opened for nested paths. The simplest fix is to call checkDir on outFile.getParentFile() before opening the stream. I am assuming checkDir creates missing directories and does nothing when they already exist. I still need to confirm how it handles a null parent, because a top-level entry under a null destination could produce one. I am not pre-scanning the archive for folders, since ensuring the parent per file is enough.

deleteFolder recurses into directories but only calls target.delete() in the else branch, so directories themselves are never removed. Moving the delete after the loop removes each folder once its children are gone. That order matters, because File.delete fails on a non-empty directory. Tests should extract an archive containing only nested file entries, and should delete a nested tree and assert the root no longer exists.